Many test classes save parts of the local server's fake data before each test and put them back afterwards, each guarding only the keys it expects to touch. Data that a test changes outside those keys carries into later tests. Every test should start from the same clean data automatically.

Right now EBCallbackTest's logIn deep-copies the "users" array from LocalServer.data() before logging in as admin. An @After hook then puts that copy back while holding a lock on the data object. OrderTest, CustomerManagmentActivityTest, SellStatisticTest, WebFragmentTest and CustomerPortraitTest each repeat the same idea with their own key lists. This is fragile. A class protects only the keys it names, so a change to any other key leaks into whatever test runs next. Every new test class also has to remember to copy this boilerplate.

I would rather reset the fake data once per test in one shared place, probably the runner or LocalServer itself, and drop these per-class hooks. That still needs a look to confirm. The reset has to lock the data the same way, because the server may still be answering a request when it runs. OrderTest's reset of Utils.lastClick has to move into that shared setup too. A test should check that data changed in one test is back to its original state in the next, whatever order the tests run in.